In the receiver thread's message loop, every incoming message's text gets parsed into JSON twice: once to check which key it carries, then again inside each branch before it is used. That repeated work and duplicated object are wasteful and confusing. Each message should be parsed once and that single result used throughout.

Right now, after `message_socket.accept()`, the loop reads the stream into `testV` and builds `request` from it. It checks `request.has("1")` or `request.has("2")`, and then inside the `!show` block of each branch it builds a second JSONObject named `test` from the same `testV`. The two objects always hold the same content, so the second parse only costs time and makes the reader wonder whether `request` and `test` could differ.

I'll parse once into a single variable and have both the key checks and the later uses read from it. I'm naming it `test` rather than keeping `request` because the code further down in both branches, such as `accept2(test)` and the body of the UI runnable, already refers to `test`. Renaming here means those uses don't have to change. I need to confirm that `test` is declared only once in the loop's scope, or the inner declarations will clash. Since the content is identical, behaviour stays the same, including the `show` guard and the order of the branches. A useful test feeds a message with key "1" and then one with key "2", and checks the same handling as before.